The photo viewer code has accumulated redundant clutter that makes it harder to read and maintain. A second copy of the larger photo dimension sits beside the first. The button drawing loop maps the loop index to the same image index through a chain of ifs. The touch-region setup resets a counter that has just been checked to be zero and adds zero to an index. The wanted outcome is that this code reads plainly while rendering, panning and touch handling behave exactly as they do now.

The photo setup in PhotoViewer computes maxDim as the larger of the image's width and height. It then computes maxD2 with the identical expression and uses it only for panY. Both values are always equal, so panY can use maxDim directly. The comment's worked example (a 240x180 photo giving panX 0 and panY -30) stays correct. In the side-panel loop, imgIdx is 0, 1 or 2 for i equal to 0, 1 or 2, which is just i. Indexing Ui.images with i directly gives the same width, height and drawn image, and it makes clear that the three panel buttons use the first three images in order.

In the touch-region block, the guard already requires Ui.regionCount to be 0, so assigning 0 to it again does nothing. globalIdx is regionIdx plus 0, so regionIdx can be passed to Ui.addTouchRegion as is. The eight regions keep the same rectangles and the same ids, row * 4 + col, from 0 to 7. I am not turning the duplicated geometry into a helper or restructuring the loops. The aim is only to remove dead or identity steps and leave the control flow alone.

Nothing outside this file depends on these locals. The neighbouring screens get the same kind of tidy-up, such as unused locals, a no-op getHeight call and a "* 1" factor, and each of those probably needs only its own check. A test should show that panX and panY stay unchanged for landscape, portrait and square photos. It should also show that the panel icons are still drawn from images 0 to 2 and that the touch regions are registered once with ids 0 to 7.